In SigninPresenter, the two methods that load courses for the sign-in and leave screens are called requestBabyLists and requestBabyListjia. These names say nothing about what the methods do, and "jia" is cryptic. Readers confuse them, and callers in SigninActivity have to guess which one is which. The wish is for names that clearly say "courses to sign in" and "courses to take leave from". Behaviour must not change.

Right now the presenter's mode switch calls requestBabyLists for SIGNIN and requestBabyListjia for LEAVE. SigninActivity calls the same pair again when an event arrives with flag 8002. The comments above the methods already describe them: one fetches today's courses waiting for sign-in, taken from the window of today up to 7 days out, and the other fetches the courses in that window that allow leave. The leave method also carries a comment saying it uses the same request window and getType as the sign-in method, and that comment names the old method. I'll rename the two to requestSigninCourses and requestLeaveCourses, so each name matches the comment and the mode it serves.

This is a pure rename. The request map (beginTime, endTime, getType "0") and the list handling stay as they are. I'll update the mode switch, the cross-reference comment, and the two calls in SigninActivity's event handler. The methods are public, so I still need to search the project for any other callers. The SigninView interface and any reflection or string lookups also need a check. A compile is the main check. After that, a quick run of the sign-in and leave screens, plus the 8002 refresh, should show the same course lists as before.